Several Compose preview classes, including AddDependentPreview, still call the slot-lookup helper through ComposerUtils in com.google.android.gms.gcm. Callers elsewhere now use a_2 in that package, and the same lookup is reached under two names, startNextGroup and cachedLambda. This preview should use that class and the single lookup method f. The preview must keep working: each callback is created once, cached under its own group key, and reused on later recompositions.

Right now AddDependentPreview imports ComposerUtils and, for several of its callbacks, calls ComposerUtils.startNextGroup with a fixed integer key, the composer `impl` and `false`. The result is compared against `emptySlot`. When it matches, a fresh LambdaDispatcher or PracticePageDependencyProvider is built for that slot. The insurance picker previews do the same thing, but they reach it through ComposerUtils.cachedLambda, and they follow each creation with updateRememberedValue. So one lookup is spread across two names. Those callers are moving to a_2 with a single lookup method, f, and this file has to follow or it will reference a helper that is going away. The class name a_2 is unclear, but it is what the other callers use, so I match it.

I could keep a thin ComposerUtils that forwards to the new class. That would leave two ways to reach the same lookup, which is the confusion I want gone. So I point each call site straight at a_2.f. The group keys, such as -1981232205 and -1981223405, and the `false` argument stay exactly as they are. Changing a key would break slot identity and lead to lambdas being recreated or wrongly shared. The `emptySlot` checks and the constructors for each callback also stay untouched, and so do the rememberedValue-based slots like access7 and access10.

Other files change alongside this one: the picker previews, and the GetPatientInformationQuery hash code, which calls addHash on the same class. I still need to search for any remaining ComposerUtils references. A test should confirm the preview composes, and that each callback slot returns the same instance across recompositions, not a new one.